In the plan list, a plan that has no city image or no user image shows a picture left over from another plan when rows are reused during scrolling. A row with no image URL should show an empty image, not someone else's.

The bind code in PlanCell sets the view count text and then calls Glide only when item.image?.url or item.user.image?.url is non-null. When a URL is missing, nothing touches cityImage or userImage. Because the view holder is probably recycled, these views keep whatever bitmap the previous item loaded. Glide may also still be running a request for the old item, which could land after the new bind. So a plan with no image can show the previous plan's picture.

To fix this, the branch with no URL needs to cancel any pending Glide request with Glide.with(context).clear(...) and then set the drawable to null. Clearing the request is what stops a late load from landing, and setting the drawable to null makes the empty state explicit. I could instead pass a null URL to load(), but clearing makes the intent clearer. A test should bind an item that has images and then rebind the same holder with null URLs, and check that both image views end up with no drawable.